When the user presses back on one of our activities, the custom exit slide (out to the bottom or out to the right) is not reliably applied, so back navigation looks different from closing a screen through finish(Context). Back navigation should show the same custom exit animation.

In TYBaseActivity.onBackPressed I pop the activity from ActivityUtils, call overridePendingTransition with move_normal plus move_out_to_bottom or move_out_to_right depending on isFromBottom, and only then call super.onBackPressed. The transition is registered before the activity actually starts finishing. That is probably why the custom exit can be dropped or replaced by the default one. finish(Context) sets the animation after finishing, and I want to follow that order here too.

So I keep the pop first, then call super.onBackPressed, then pick the animation from isFromBottom, and update the comment to say so. I choose matching finish(Context) over some other workaround so both exit paths behave the same way. isFromBottom is still read after super returns, which is fine because the field does not change. A manual check should confirm that both isFromBottom cases show their slide on back press. It should also confirm the activity still leaves the ActivityUtils stack exactly once.